Several bodies of the shared screen-content lambda (ScreenContentLambda4) cast their captured values to the wrong classes and build the wrong content pieces. Opening the affected screens can fail on a bad cast or show the wrong item. This hits the event list with the verse-set panel, the copy-text semantics action, the palette-driven list and the reader result list. Each variant should treat its captured values as the types callers actually pass and build the matching content. The list layout and the conditions for the empty panel and the trailing item must stay as they are.

This class is one Function1 whose body switches on a kind. Each variant reads captured, primary, secondary and extra and casts them to what it expects. Several of those casts and constructor calls no longer match the objects callers hand in. In the LazyColumn variant, the title item is a SectionTitleContent, the empty panel is a PublicationPanelContent(0, flag), and the real panel is a VerseSetPanelContent given a raw Function1. The semantics variant casts extra to SemanticsTarget and builds a SemanticsClickLambda from plain Function1 values. The palette list casts captured to ColorScheme. The reader list casts secondary to SourceHelper and the state value to ReaderUiState. Any one cast that disagrees with the real argument throws a ClassCastException while the list or semantics is being built.

I mean to retype each variant against its real collaborators, not patch the callers. The callers around this code already trade in other types. The palette type AppPalette is what SchedulesContentLambda takes, and the new list lambda points back at ScreenContentLambda4 kind 2. The semantics target is a UrlBundle, the same type the neighbouring content code now reads its items from. So the title becomes ActionContent(28, flag), the empty panel becomes SeminarContentLambda(0, flag), and the real panel becomes PublicationPanelContent(verseSet, loginViewModel, …). The click action becomes CopyTextAction over a UrlBundle. The palette variant casts to AppPalette, and the reader check casts to BibleVariant.

Where a constructor wants the h6.c_2 callback type and the variant holds a Function1, I wrap it with h6.c_2.of. EventSectionContent already does this in the same variant, so I follow that pattern and skip an unchecked cast. This covers onAction for the publication panel and both functions handed to CopyTextAction. The sourceHelper I pass on as a plain Object rather than naming a class. Probably ReaderItemLambda's parameter type needs a look, so that it accepts what secondary really holds. With this change the imports for ReaderUiState and SourceHelper go and BibleVariant comes in.

The behaviour around these types must not move. The empty panel still shows only when the verse set is null or has neither ja nor en, so one language is enough for the real panel. The trailing SourceListItem still shows when the list is empty or the state value is null, even under a non-empty result list. The cast in that check matters only for a non-null value. A wrong type there throws before the null test, which is why it must name BibleVariant. In the semantics variant the click action is still always set, and the flag still travels inside the click lambda.

Some of this is outside the file and still needs checking. The constructor shapes of ActionContent, SeminarContentLambda, PublicationPanelContent and CopyTextAction must match the argument order I use: the int kind last or first as in the existing calls, and the flag where it was. The callers that build kinds with UrlBundle and AppPalette captures must pass those exact types. The composable keys given to ComposableLambda stay the same, so recomposition identity does not shift.

A test should build each affected variant with real captured values, LazyListScope and SemanticsScope receivers, and confirm none of them throw. It should check that the verse-set branch picks the empty panel for null and for a set without ja and en, and the real panel when either is present. The trailing item should appear for an empty list and for a non-empty list whose state value is null, and not otherwise. For the semantics variant, the label and click action should be set whether the flag is true or false.